The adapter, along with other classes in the package, calls equality and null-check helpers on a project-local RuntimeChecks class. Those calls should go through the standard Kotlin runtime helpers instead, so the code relies on one shared, maintained implementation rather than a local duplicate.

In CreditFacilityAdapter's bind code, the status label comes from RuntimeChecks.areEqual(item.getStatus(), "ACTIVE"). Only the exact value "ACTIVE" picks the first label. Any other value, including null, picks the second. Other classes use the same helper family for equality and for parameter and expression null checks. I want all of them on kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant, so a null status still shows the second label and the display logic stays as it is. I am not rewriting the call as a plain "ACTIVE".equals(...), because every other call site moves to Intrinsics too, and one consistent helper is clearer than a mix of styles.

In this file I add the Intrinsics import and swap the single call. The sibling classes need the same switch: areEqual becomes areEqual, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Once nothing references RuntimeChecks, it can probably be removed, but I still need to check for remaining callers first. A test should fix the status mapping for "ACTIVE", for another string, and for null.